Image selection and the English/Spanish text pickers depend on static state held in LaMusicaApplication, namely sDeviceWidth and isEnglish(). Outside a running application that state is unset, so the selection is wrong and hard to test. These utilities should read the device's screen width and language directly.

Right now getUrlFromScreenSize loops over the images and tracks two of them. One is the widest image. The other is the narrowest image whose width is at least LaMusicaApplication.sDeviceWidth. It returns the fitting image if there is one, otherwise the widest. That static field is probably filled in during application startup. Until then, and in plain unit tests, it holds whatever default it was given, so the choice of image depends on initialization order. I could pass a width in from callers. But every caller would then have to find a width, and the method would not be easier to use. Instead I'll read Resources.getSystem().getDisplayMetrics().widthPixels once, before the loop. That gives a width without any Application reference, but it does not reflect rotation at call time.

The >= comparison stays as it is. An image exactly as wide as the screen still counts as fitting, and ties between equal widths still keep the first one found. The same coupling shows up in Title and Description. Their get() methods will check LocaleUtil.getDeviceLanguage() against SPANISH instead of calling isEnglish(). After that, the import of LaMusicaApplication can go, and I still need to check whether anything else reads sDeviceWidth. A test should pin down three cases: with screen width W, the narrowest image at least W wide is chosen; an image of exactly W counts as fitting; when every image is narrower than W, the widest is returned.